When the voucher center's common ad loads but the converted bundle is null or carries an error, nothing is reported. Observers and callbacks stay stuck in loading. Such a result should be treated exactly like a failed ad load, so the UI can move on.

In onADLoaded, convert2ICliBundle can return null or a bundle whose lastError is set. Today that branch just returns. The existing comment admits it: neither the LiveData nor the callback hears about it, so whoever is observing waits in a loading state forever. The ad SDK reported success, but from our side there is nothing usable, which is really a failure.

The listener already has an onAdFailed path for real load failures. Calling it here means the LiveData and callback get the same failure signal they would for a failed load, with no second notification scheme to maintain. I pass bundle.lastError when it exists. For a null bundle I pass a short message saying the ad material came back empty. I keep the early return so the draw_command parsing never runs on a bad bundle, and I update the comment to match.

A test should cover three cases. A null bundle should reach onAdFailed with the empty message. A bundle with lastError should pass that error through. A normal bundle should still take the success path.